Presenters built on the repository base cannot create their Retrofit service. createApiService looks up the base URL and client through a provider type that the repository base does not offer. The base's type parameters also do not match the presenter's view bound. I need this working so the rider app can start under Robolectric and reach the local server replacement via the solladex.baseUrl system property.

Today BaseRepository extends BasePresenter<S, V> with an unbounded V, while BasePresenter requires V : PublishTaskView. BaseRepository builds its client with RetrofitConfig(timeOut = 5L, …) and exposes baseUrl, which is read from System.getProperty("solladex.baseUrl") with a built-in fallback. But createApiService casts `this` to BaseRepository.Provider<S>, and BaseRepository does not implement that. So the lookup of baseUrl and client cannot succeed. I am defining a top-level RepositoryProvider<S> interface next to BaseRepository, holding baseUrl and client. BaseRepository will implement it with overrides, and BasePresenter will cast to it. I prefer this to casting to BaseRepository itself, because the base presenter should not depend on its own subclass. It also lets any presenter supply a URL and config without extending the repository. I bound V to PublishTaskView, and I pass connectTimeout and readTimeout, both 5L, in place of timeOut.

Helpers such as SafeRunFunction, SafeRunWithCleanup and ErrorDispatchHandler need to take BasePresenter<*, *>. Otherwise a BaseRepository<PayApi, PublishTaskView> such as OrderDataSource does not fit them. baseUrl is captured when the presenter is constructed, so the property must be set before any presenter exists, as RiderRunner does. A test should pin three cases. With the property set, createApiService targets that URL. Without it, the default is used. A presenter not implementing the interface gets the ClassCastException described in the code's comment.